In the e-diary list, a row that first shows a post with several attachments and is then reused for a post with no attachments can keep showing the old attachment count. A post without attachments should show no count at all, so readers aren't misled.

This is a view-recycling problem. The adapter that binds e-diary rows probably sets `textViewAttachmentCount` visible and fills in the text when a post has attachments. It probably never hides the view again when a post has none, so a recycled row keeps whatever the last bind left there. The fix belongs in the bind path. The count view should get an explicit state on every bind: GONE when the attachment list is empty or missing, visible with the number otherwise. I still need to check where the attachments JSON is parsed and how an empty or missing value comes through.

The only change is a test. It loads a page with two entries: the first has two image attachments, the second has no attachment field at all. It lets the server settle, then uses the test helper `rebind` to bind row 1 and reuse it for row 2. It asserts that the count view's visibility is `View.GONE`. This catches stale state left on a reused row, which a fresh bind would never show.